Several magic strings are duplicated across the app: the Facebook, AdMob and Mobilecore provider names, the begin fragment tag, the "rateNotificationShown" preference key, the Redraw and American Keyboard package names, and the "American Keyboard" text swapped out of dialog strings. Each is typed by hand wherever it is used. A typo or a rename in one place silently breaks ad readiness checks, the preference lookup, or package detection, and the compiler gives no warning. Each value should have one definition that every call site refers to. Runtime behaviour and stored preference values should not change.

Right now MainActivity calls mTMEAdvertising.isProviderReady with the literal "facebook". handleOneReady compares its provider argument against "facebook". TMEInterstitialFacebook, TMEInterstitialAdmob and TMEInterstitialMobilecore each pass their own literal name to the TMEInterstitial superclass. These strings have to match for the interstitial to show at once or after the loading dialog is dismissed, but nothing enforces that. The same kind of hand-typed string appears in four other places: the begin fragment tag, the rateNotificationShown key read in rateNotification, the package-name switch in ApplyFragment, and the "American Keyboard" replacement in ApplyUtils.

I'll put the provider names in an AdvertisingConsts class in the advertising package, as ADS_FACEBOOK_NAME, ADS_ADMOB_NAME and ADS_MOBILECORE_NAME. The app-level values go into Constants in the util package. That keeps ad wiring separate from UI and preference keys, which is better than one shared file. The values must stay byte-for-byte the same as today's literals. This matters most for the preference key. IS_FIRST_RATE_NOTIFICATION_SHOW must still resolve to "rateNotificationShown", or users who already saw the notification will see it again. Whatever writes that flag, probably RateNotificationService, needs a look so it uses the same constant. Anything that looks up the begin fragment by tag should also switch to BEGIN_FRAGMENT_TAG. The switch cases in ApplyFragment need compile-time constants, so REDRAW_PACKAGE_NAME and AMERICAN_KEYBOARD_PACKAGE_NAME must be static final String literals. While I'm in ApplyFragment, I'll read INPUT_METHOD_SERVICE statically through Context, not through an instance.

handleOneReady still compares with ==, which I'm leaving as is for this change. It is a reference comparison and deserves its own follow-up using equals. A test should pin down the constant values against the old literals. It should also check that each TMEInterstitial subclass reports the matching provider name.